The video player composable has grown into one long function: state, the player listener, the play/pause and seek logic, and the whole picture area with its tap and double-tap handling and seek HUD all sit in one body. The picture, with its gestures, zoom and pan, captions, the notice and the link chips, should become a piece of its own that shares the player's state. Behaviour must not change. Play after the end restarts from zero, 5-second jumps stay within the video and flash the HUD, and the duration is taken only once the player knows it.

Today VistillaPlayer declares every piece of UI state as a delegated local (`var isPlaying by remember { ... }` and so on). It defines `toggle()` and `jump(offsetMs)` as local functions that close over those delegates. It registers an anonymous Player.Listener inside DisposableEffect that writes `isPlaying`, `ended` and `dur`. The `pictureContent` lambda builds an AndroidView around a PlayerView with `useController = false`, wires single tap to `activity++` and double tap to `jump(±5_000L)` by screen half, and draws the HUD row when `hud` is non-null.

The picture can't move out while its behaviour lives in closures over delegated locals, because a delegate gives a separate composable no handle. Whatever renders the picture has to read and write the same zoom, pan, hud, hudKey, activity, ended, playing, caption, volume-open, position and controls-shown state the bar uses. So I hoist each one into an explicit holder (`val zoomState = remember { mutableFloatStateOf(1f) }`) and, except for `ended` and `hudKey`, keep a delegate over the same holder for the rest of the body. The bar code then reads unchanged, and the picture gets the holders. `isPlaying` becomes a read-only `val` delegate, since only the listener writes it now.

I could instead pass a bundle of lambdas (onTap, onJump, onToggle) into the picture, or gather all the state into one class. Lambdas would leave `jump` and `toggle` buried in the composable where nothing can exercise them directly, and a state class is a larger reshaping than this needs. Making `toggle` and `jump` top-level functions that take the ExoPlayer and the specific holders keeps them small and callable from both the bar and the picture. The bar's play button calls `toggle(player, ended, poke)`.

The semantics have to carry over exactly. `toggle` must still seek to 0 and play when `ended` is true, and must still bump the activity counter. `jump` must still clamp with `coerceIn(0L, max(duration, 0L))` so an unknown or negative duration doesn't throw. A jump from 3 s by -5000 still lands on 0. The HUD icon still follows the sign of the delta, and both `hudKey` and the activity counter are incremented. One subtle point: the HUD timer's LaunchedEffect was keyed on the `hudKey` int. Now that `hudKey` is a holder, the key must be `hudKey.intValue`. Keying on the holder object would never change, so repeated jumps would stop restarting the 700 ms dismissal. The listener's rule that `dur` is only adopted when `player.duration` is not `C.TIME_UNSET` and is greater than 0 also has to survive the move into a listener class built from `playing`, `player`, `ended` and `durationState`.

Along the way the inline `onDispose` becomes a disposable result object that removes the listener from the player. The other file already deals in DisposableEffectResult, so that type probably lives there alongside the new picture composable, but I still need to confirm where it ends up. Imports shift too: AndroidView, Player and PlayerView leave this file, and the Mutable*State types plus getValue/setValue come in. Whether the new picture keeps the PlayerView setup and the tap/double-tap mapping the same still needs a look once it is written.

A test should pin down that `jump` clamps at both ends, including the negative-duration case, and picks Forward5 versus Replay5 by sign. It should check that each call increments `hudKey` and the activity counter, and that `toggle` seeks to 0 before playing when ended. It should also confirm the listener ignores an unset or zero duration, and that disposing removes the listener from the player.